Several activities, including the search screen, use the same generic method names, such as applyWindowFeatures and showTitleBar, for helpers that do quite different things. In the search screen, the method that attaches the hot-word click listener and the result-list touch listener says nothing about what it actually does. Reading onCreate is therefore misleading. Each helper should carry a name that describes its real behaviour.

In SearchActivity, the private applyWindowFeatures is called from onCreate right after findViews. It does not touch window features. It sets the activity as the click listener on hotKeyListView and attaches a SearchTouchListener to resultList, as its own comment says: tapping the hot-word area hides the keyboard. The name suggests something else, and the same name appears across many activities for unrelated work such as clearing cookies, clearing the cache or loading collected games. That makes the code hard to search and reason about. I am renaming it to bindListeners, which matches what it does. The call order in onCreate stays the same, since the views must be found before listeners can be bound.

The method is private, so only the single call in onCreate needs updating here. The showTitleBar call in onCreate is left as it is. Whether it is inherited or defined here still needs a look before renaming anything else. The sibling renames in the other activities are separate edits, and public ones like UpgradeAppManageActivity's need their callers in UpgradeAdapter updated too. Behaviour is unchanged, so a test only needs to confirm that tapping the hot-word list still hides the keyboard and that result-list touches still reach SearchTouchListener.